CollapsingItemsBinding writes and reads its progress value through a field name that its base binding class no longer matches, so the binding probably fails to compile. Setting the progress value should store it and rebind the progress exactly as before.

Right now setProgressValue assigns the incoming Step to this.progressValue. The bind routine copies the same field into a local before it checks the 0x3 mask and computes the progress. The base class, ReportAccidentAttachmentsFragmentBinding, probably declares the backing field as mProgressValue now, following the usual generated-binding convention. Several sibling bindings like ChatStepBinding, StepBinding and ReportAccidentServiceBinding are being moved to m-prefixed fields in the same way. So the fix here is simply to point both the write and the read at mProgressValue. The local variable name in the bind routine and the dirty-flag handling stay the same. I could declare a local progressValue field in this subclass instead, but that would shadow the inherited one and split the state, so renaming the references is cleaner.

Nothing else here needs to move. The comment that setProgressValue only sets bit 0x1, and that 0x1 & 0x3 triggers the rebind, still holds. A null value should still unbox to 0 wherever the progress is computed. A test should set the progress value, run pending bindings, and check the view's progress. It should also cover a null value.